When I drag items in a sequence of moves that share one event key, a single undo is meant to put them back where the drag started. It does not: the items end up away from their start, apparently because only part of the drag gets reversed. Undo, and redo after it, should cover the whole drag so the canvas matches what the user did.

Today, when a `TranslateAction` merges with an earlier one that has the same `eventKey`, it adds its own `dx`/`dy` onto the earlier action and returns true. The merge seems to treat a true return as "this action replaces the earlier one". If so, the summed offset sits on an action that gets dropped, and the surviving action only knows its own step. Undo then reverses just the last move. So I will turn the direction around: this action absorbs the earlier action's offset, and it becomes the one that holds the total. That fits the replace semantics rather than fighting them.

The catch is that the earlier action may already have run. If its state is `STATE_FINISHED`, the members have already moved by its offset, so a full `translate(dx, dy)` in `doWork` would move them twice. I will record that already-applied part and subtract it on the first `doWork`. Then I clear it, so a redo after undo applies the whole offset. If the earlier action had not finished, nothing is subtracted and the full sum applies once. The exclusion of `VisualNetcastEpisode` and `VisualNetcastChannel` stays as it is.

I still need to check that `undoWork` reverses using `dx`/`dy`. A test should make several merged moves and confirm that one undo restores the starting positions, that a redo restores the final positions, and that channels and episodes never move.